Several drive screen tests each open the drive's add menu on their own. They tap the floating add button, pick an option from the popup, and build the activity that opens. The folder-creation test, the import test and the note and link tests all repeat these steps with small differences. Some wait for the started intent before building the activity and some don't. Some take the intent and some only peek at it. Because of this, a flaky race can hide in one copy but not another. I want one shared way to tap an add-menu option from any drive screen, used the same way by all these tests.

Right now the drive file test has a private reified helper, `add`. It clicks `fab_add_menu` on the folder and clicks the option inside the application's `latestPopupWindow`. It then builds the target activity straight from `peekNextStartedActivity()`, with no wait in between. It also idles until `et_name` appears. That last step is specific to note and link editing. The folder-creation test does the same menu taps inline but idles until a started activity exists, and then takes it with `nextStartedActivity`. The import test also works inline, does no wait, and takes the intent. So we have three copies and three slightly different behaviours. The copy in the drive file test can race whenever the click starts the activity asynchronously.

I'll move the tapping into one internal reified function called `tapAddMenu`. It goes in the shared drive-folder test helpers, next to `openDriveFolder` and `row`. It takes any `Activity`, because the root drive tab lives in `MainActivity` and subfolders in `FoxDriveSubFolderActivity`. It clicks the fab and the popup option. It idles until `peekNextStartedActivity()` is non-null and then builds and sets up the activity from that intent. I peek rather than take on purpose. The drive file test later saves the form and goes back to the folder to find the result. `saveAndOpenFromFolder` probably needs the started intent to stay in the folder's list so the result can be routed. Taking it for everyone would break that. Peeking costs the other tests nothing, since none of them checks the started list afterwards. That still deserves a quick look when I switch them over.

The wait for `et_name` doesn't belong in the shared helper. Folder editing and import have different first views; the import test waits for `et_import_folder_link` to be shown. So in the drive file test I keep a small `editFormShown` and chain it with `.also(::editFormShown)` after `tapAddMenu`. The call stays on one line, and it still says exactly what that test waits for. I considered adding a "ready" lambda parameter to the shared helper. I dropped the idea, because each test already waits in its own way, and a parameter would just move that code around.

There are knock-on changes. The `RuntimeEnvironment` import moves into the helpers file, which also needs `Activity`, `View` and `Robolectric`. The drive file test, the folder-edit test and the import test each lose imports they no longer use. In the import test that means `Robolectric`, `RuntimeEnvironment` and `shadowOf`. The folder-edit test keeps `Robolectric` and `shadowOf` because other code there may still use them, which I need to check. The drive file test still uses `Robolectric` and `shadowOf` in its own save-and-open helper.

This is test-only code, so the existing tests serve as the check. After the switch, the note and link tests, root folder creation, and the import renaming case should all pass as before. The new wait should take away the chance of an intent being null right after the popup click. If any test later depends on the started-activity list being empty, peeking would show up there, and I'd fix that test on its own.